The shipping step's callbacks still store and accept the old user model type. The shipping fragment and its related runnables now carry the customer model instead. The payment callback should hold the same customer object, so the shipping flow compiles and passes one consistent customer type through.

ShippingPaymentCallback implements ResultCallback3 and keeps the fragment, the checkout address args, an id and a `callback` field. That field is typed `app.common.UserModel`, and the constructor takes the same type. The shipping step is moving to `app.models.Customer`. ShippingCheckoutCallback, ShippingRegisterRunnable and ShippingSubmitTask are switching to it, and the fragment imports `app.models.Customer`. This class would then be given a Customer where it expects a UserModel. That is a type mismatch, and the class no longer fits the rest of the flow.

The fix is small. I swap the import for `app.models.Customer` and retype both the field and the constructor parameter. The field name `callback` is unclear, but renaming it would affect every caller, so I leave it. The method that uses the field probably calls methods on it, so I still need to check that Customer provides those methods under the same names. A compile of the shipping package is the main check. A test should build this callback with a Customer and confirm the field keeps that exact instance.